TabHeaderTask still reaches the plugin's scheduler and cache through explicit Java-style getter calls. That is out of step with the Kotlin property style that other tasks and listeners now use. It should read the same way, so the codebase stays consistent and idiomatic.

TabHeaderTask starts and stops its repeating job through networkManager.getScheduler(). Each run walks networkManager.getCacheManager().getCachedPlayers().getPlayers().values and calls updateTabHeaderAndFooter on every player. ServerTask and the new proxy login code reach the same objects as properties: scheduler, cacheManager, cachedPlayers, players. This class is one of the places left over. I want it to read the same way, so I'm rewriting the accesses as property reads. The behaviour stays the same: start still only schedules when taskId is -1 and refreshRate is above zero, and stop still resets taskId to -1.

This only compiles if NetworkManagerPlugin and the cache interfaces expose these as Kotlin properties or as Java getters that Kotlin maps to properties. That needs a look across the API module, probably alongside the other files being converted. No new tests are needed. The existing build confirming that scheduling and tab updates still compile is the main check, and a simple start/stop test could pin down that taskId handling is unchanged.